In the search screen's result tabs for announcements, laws, work news and statistics, a new keyword that returns no hits leaves the previous keyword's results on screen. A user who searches for something that exists and then for something that does not still sees the old rows, as if the new search had matched them. The list should be emptied and the adapter's empty view shown whenever a search comes back empty for the tab's type. This applies to all four tab types, so the screen always reflects the current keyword.

The result handler calls workInfoList.clear() before it switches on the fragment type. Each of the four cases (1 through 4) reads its own DTO list from searchBean: getAnnounceDTOList, getTbusiness112LawsMaintainDTOList, getWorkInformationsDTOList and getStatisticalDatasDTOList. Each case maps the beans into WorkInfo objects. When a list is null or empty, the case does `return`. That exits the whole method before setNewData runs, so the backing list is cleared but the adapter is never told. The old rows stay visible and the empty view never appears. The existing comment already describes this behaviour.

The smallest correct fix is to change each of those `return` statements to `break`. An empty or null source list then falls out of the switch with workInfoList still empty, and the shared code after the switch calls setNewData. That shows the empty view. I prefer this to calling setNewData inside each empty branch. That would repeat the adapter update four times and skip any other bookkeeping done after the switch, probably including ending the refresh state. I also update the comment so it describes the new flow.

For edge cases, null and empty lists are treated the same, and both now produce the empty view. Anything after the switch now runs for empty results as well. That is probably what ends the SmartRefreshLayout refresh, so it should be checked to confirm nothing there assumes a non-empty list. An unknown type still goes through the same path, which I leave as it is.

The existing search activity test should be extended. After the notice tab shows its single announcement, it should wait for srl to return to RefreshState.None. Then it sets a keyword with no hits, such as "无此通知", in searchEt and waits until the empty_tv view appears inside workInfoRv. That pins down that an empty response replaces the old rows instead of leaving them. The test's header comment should mention this case as well.